The follow button's click handler relies on unclear helper types for its lifecycle owner and its request callback. It also uses an out-of-date tab id for the screen a logged-out user is sent to. It should build the follow request with the project's readable request and callback classes. A logged-out user should land on the profile tab, the same one the settings and login flows use. Then the handler compiles and behaves consistently with those flows.

Today, when the user is not logged in, the listener finishes the other activities through ActivityTracker and starts MainActivity with an "index" extra of R.id.nav_user. Other screens now pass R.id.tab_profile for this, so I switch to that id. Otherwise it casts the adapter's context to androidx.lifecycle.k_2, which is an unclear type. It builds an ApiRequest from the app.network package and hands FollowCallback an androidx.appcompat.widget.j_2 as its listener. FollowCallback now takes a callback.RequestCallback, so j_2 no longer fits. I pass the no-op EmptyRequestCallback instead, which ConversationItemProvider also uses. I cast to LifecycleOwner, because the HttpRequest subclasses take that type. A context that is not a LifecycleOwner still throws ClassCastException.

For the request itself, I have to pick the right ApiRequest. There is one in c6 that sends DELETE with no body, and one in app.net that sends POST with a body. Following uses setBody, so it needs the app.net one; importing the other by its simple name would quietly drop the body. A test should check that a logged-out click starts MainActivity with tab_profile. It should also check that a logged-in click sends a POST to "auth/me/follow" carrying the ProductRequest body, and that success updates only this row's holder.